The tracing singleton is still called `TraceLogger2`. The "2" suffix says nothing about what the object does, and it makes call sites harder to read. The object should carry a descriptive name. Every caller, including DynamicGroupCacheManager's saveGroups failure reporting, should refer to it consistently so the build keeps compiling.

Today DynamicGroupCacheManager imports `unnamed.TraceLogger2`. When saveGroups fails, it logs through GroupDataLog.errorWithException and then calls `TraceLogger2.reportException("saveGroups", Log.getStackTraceString(it))`. The object itself is being renamed in place to `TraceRecorder` in the same `unnamed` package. After that, every reference to the old name breaks. That covers this file plus GroupDataProvider, BaseBusinessMonitor, the monitor classes and the request filters. So the fix here is purely mechanical: swap the import and the one call site.

I'm not keeping a deprecated `TraceLogger2` alias or typealias. The callers are all updated together, so a shim would just leave the confusing name alive. Behaviour must not change. The tag "saveGroups", the stack-trace argument and the subsequent `map { 0 }`/`getOrElse` handling stay as they are. There's no new logic to test. A successful compile, plus the existing saveGroups failure path still reaching `reportException`, is what matters.